After a user logs in and the game's first activity finishes, a later activity that calls login again (auto-login) does not show the "logging in" progress in that new activity. The shared progress dialog stays tied to the first activity it was created with, so later calls only change the text of a dialog the user cannot see. The "<name>，正在登录" tip may also fail to appear when the toast's internal show path fails. The progress dialog should appear on the SDK's current activity, and the tip should still be shown.

ProgressDialogHelper.showDialog creates the ProgressDialog only once, from ValdeVelSDK.getInstance().getActivity(), and every later call just calls setMessage and show on that same instance. Once that activity has finished, the dialog stays tied to a dead window, and an auto-login started from a new activity never shows its progress there. I want a later call to reuse the dialog only when it belongs to the current activity. Otherwise it should build a new one on the current activity. To compare, I call setOwnerActivity(activity) on the new dialog and check getOwnerActivity() against the SDK's activity. Relying on whatever owner ProgressDialog.show sets by itself seems less reliable, so I set it explicitly. Clearing the dialog when activities change would need lifecycle hooks, and comparing at show time is simpler. I'm not dismissing the old dialog here, since its activity is already gone. That may deserve a look later.

DelayedToast.show puts its view into TN's mNextView through reflection and calls TN.show directly. If that fails for any reason other than a missing mNextView, it logs the error and nothing appears. I'll fall back to super.show() in the catch so the tip still reaches the user. The delayed dismissal is still scheduled either way, and I'll update the comment to describe the fallback.

The test logs in as bob04 and finishes the activity. Then it re-inits the driver and calls login again. It finds the last ProgressDialog among ShadowDialog.getShownDialogs() and asserts that its owner is the new driver.activity. After awaiting success, it collects the text of every DelayedToast the application has shown, reading the first child TextView of the toast's view. It asserts that the list contains "bob04，正在登录", which pins down the visible tip.